The grid code settings tests never check that the way back to the configuration overview works. Two flows are uncovered. The first is the code screen opened over the overview when reading the device's grid settings fails: cancelling the failure sheet should return to the overview and take the code screen off the back stack. The second is the grid type screen, opened from the overview's type row: it should list only the types for the device's code, and its back-to-overview action should leave it. Without these checks, a navigation regression could strand installers on a dead-end screen.

Today every test in GridCodeSettingsTest reaches the overview through openGridCodeFromTheOverview. That helper saves the core data, starts UniverseInstallationActivity, shows UniverseConfigurationScreen through ScreenNavigator2 and captures the NavHostFragment. It then waits until the grid code row shows "VDE-AR-N 4105", asserts that the type row shows "TN system", and goes on to tap the code row. That is fine for the code-screen tests, but it is no use when the device's settings cannot be read, because in that case the code row is not drawn at all. It also does not fit a test that wants to tap the type row.

I'll split the helper. The part that opens the overview becomes openTheOverview, and openGridCodeFromTheOverview calls it and keeps its own waits and taps. Existing tests keep working unchanged. I prefer this to adding a flag to the old helper because each name then says what it does.

For the failed-read cancel case I can't tap a row, since none is drawn. Instead I send the same route the row would send, DeviceSettingsRoute.GridSettingCodeSettingsScreen, through ScreenNavigator2. Timing matters here. I first wait for FeatureRepository.refreshSupportedFeatures to finish loading, under a withTimeout, and then wait until the current destination is universeConfigurationFragment. Only then do I navigate. That way the code screen lands on top of the overview and not on something half set up. After that I wait for "Grid settings not read", click "Cancel", and assert two things: the destination is the overview again, and the code fragment is gone from the back stack. For the second check I add a small helper, left, which treats a failed getBackStackEntry as "no longer on the stack". Checking only the current destination could miss a case where the code screen is still stacked underneath.

For the type row I call serveGridSettings so the read succeeds. I open the overview, wait for the type row to show "TN system", and click it. I then wait for gridSettingTypeSettingsFragment together with "TT system" in the texts, so that the list has actually loaded. The test pins down that TN is shown and IT is not, which means the types are filtered by the device's code rather than showing every type.

The back-to-overview action is the awkward part. It is the primary action of the sheet handler, wired to GridSettingPhaseUniverseScreen. No control drawn on the built screen calls it, because the read-failure sheet it belongs to never appears when the read succeeds. So I build a GridSettingTypeSettingsEventHandler around the fragment taken from host.childFragmentManager.primaryNavigationFragment and call onPrimary directly. The test then asserts that we are back on the overview and that the type fragment has left the back stack. I'll say this plainly in the KDoc so nobody thinks a UI path exists. I should also check that the handler's constructor takes the fragment, as I expect.

For this I need to import GridSettingTypeSettingsEventHandler and GridSettingTypeSettingsFragment. The withTimeout, Resource and first calls probably need imports too, unless the file already has them; that still needs a look. No production code changes.